In the socket timing list, a row whose timer is off can still show its switch as on. This happens once rows are recycled while scrolling. Each row's switch should always match its own timer's on/off state, so users are not misled about which timers are active.

Right now the bind code in BlSocketTimingAdapter sets mSwitchButton to SwitchButton.State.OPEN only when item.isOn is true. When isOn is false it never touches the switch. RecyclerView reuses view holders, so a row that was last bound to an enabled timer keeps its OPEN switch when it is rebound to a disabled one. The stale state comes from the holder, not from the data. The fix is to set the state on both branches, with CLOSE for the false case, so every bind fully decides what the switch shows.

I should check whether setState on SwitchButton fires a change listener. If it does, forcing CLOSE during bind could call back into the toggle logic, and that listener probably needs to be guarded or attached after the state is set. A test should bind an enabled item, rebind the same holder to a disabled item, and assert that the switch reads CLOSE. It should also check that binding an enabled item still shows OPEN.